The service-report template list for a record doesn't build. Its helper calls template-fetching functions on the related-service-reports use case that don't match what that use case actually provides. It needs to call the real fetchers so that the template choice works again for records, for Service Appointments with a parent, and for the default templates.

Today getFlexipageTemplateList starts its fetches in parallel with async and collects them in a list. For a record that isn't a Service Appointment, it fetches the record's flexipage and layout templates. For a Service Appointment with a parent, it fetches the parent's templates instead. In every case it also fetches the default templates. The six calls use names like fetchRecordFlexipageTemplates and fetchDefaultLayoutTemplates. These don't line up with the use case's members, which seem to be a plain variant and a "WithoutFlag" variant for record, parent and Service Appointment. I'll point each call at the matching member and keep the branching and the structure as they are.

I need to check the mapping. Flexipage probably maps to the plain variant and layout to WithoutFlag, and the defaults map to the Service Appointment fetchers. That matters because the code comment says awaitAll keeps input order, so swapping the pair would reorder the list the user sees. A test should pin down three cases: the order of entries for an ordinary record, the entries for a Service Appointment with a parent, and that a Service Appointment without a parent gets only the default pair.